On the video second-creation screen, the underline under the active tab ("link" or "local") should be 95dp wide and 8dp tall. It probably comes out at the wrong size today, larger than intended on dense screens. The two tabs should draw the underline at the intended size, with both tabs behaving the same.

Both tab-switch paths call Utils.setBottomDrawable with the rect_c8087a3ff drawable. The sizes they pass are first run through TitledNavigatorAdapter.dp2px(this, 95.0F) and dp2px(this, 8.0F). The comment next to the call says the underline is meant to be 95dp by 8dp. My reading is that setBottomDrawable already takes its size in dp and converts it itself. If so, converting beforehand applies the density twice and inflates the underline. I still need to check setBottomDrawable's signature and body to confirm it expects dp before relying on this.

If it does, the fix is to pass 95 and 8 straight through in both the link-tab and local-tab methods, so the two stay identical. I won't touch the helper itself, because other callers may depend on its current units. That also removes this screen's use of a navigator adapter's static helper for unit conversion.

A check on a high-density device should confirm the underline measures 95dp by 8dp in pixels under whichever tab is selected. It should also confirm the inactive tab's compound drawables stay cleared.